The hotel entry screen still reaches storage, date handling and colours through its own older helpers and a few imports with unclear names. The hotel search, hotel detail and flight result screens are moving to the shared storage and session objects that every activity gets from its base class. This screen should use those same shared objects and the standard AndroidX calls. The stored selection, the date clamping, the night count and the search reset must behave exactly as they do today. The screens pass state to each other, so they have to agree on how it is stored and formatted.

Right now HotelMainActivity loads and saves the selected hotel info with static PreferenceHelper calls under "HOTEL_SELECTED_INFO", and it blanks "P_INFORMATIONS" the same way. Every date string goes through static DateUtils2.format and DateUtils2.parse. The hotel-name colour comes from a_2.a, imported from b.h.b, and what that name refers to is unclear. startHotelSearch clears DateUtils2.getRecentDates() before opening the results screen. The neighbouring screens are each moving onto the instance-level dataCache and appSession from BaseActivity, along with the AndroidX names PopupMenu, FragmentPagerAdapter and addOnItemTouchListener. This file should follow the same pattern.

The main reason is consistency across a shared flow. HotelSearchActivity and HotelDetailMainActivity read "HOTEL_SELECTED_INFO" back after recreation, and the search screen parses the same check-in and check-out strings. If this screen writes through one helper and parses with one formatter while the others read and parse through dataCache and appSession, any drift in storage or date format breaks the hand-off without any error. I could wrap the old static helpers so they forward to the new objects. That would keep two ways of doing the same thing, though, and the other screens already call dataCache.getObject, dataCache.getString and appSession.parseDate directly. So I use the same calls here. For the colour, ContextCompat.getColor is the readable, standard call with the same arguments.

The date logic in refreshDates depends on matching precision. Today is formatted and then re-parsed so it compares against stored dates at the same granularity. The night count re-parses both stored strings instead of using the checkinDate that came from new Date() and still carries the time of day. Both of these only work if appSession.formatDate and appSession.parseDate round-trip the same pattern DateUtils2 used. The search screen notes that stored dates are dd/MM/yyyy, so I need to confirm appSession uses that pattern. Otherwise the checkinDate.before(todayDate) clamp and the day difference could shift by a day.

startHotelSearch is the delicate spot. I am replacing DateUtils2.getRecentDates().clear() with appSession.getPassengers().clear(), which is what the flight screen's savePassengerInfo now clears. My reading is that the old call cleared that same shared list under an unclear name, but I need to check what getRecentDates actually returned before relying on that. If it was a different collection, the reset before a new search would change. Everything else in that method should stay the same: resetFilters, the blank "P_INFORMATIONS" value and the intent to HotelSearchActivity. The keys and the cast to HotelInfoModel through ModelTypes.hotelInfoType stay identical so values saved by older code still load.

Beyond this file, every remaining PreferenceHelper, preferenceHelper, DateUtils2, dateUtils and appHelper reference elsewhere needs the same treatment, and BaseActivity has to expose dataCache and appSession. Once nothing references the old helpers, I can look at removing them. Some fields in HotelDetailMainActivity are becoming public, probably for access from its fragments, and that should be checked as part of the same sweep.

Tests should cover the following in refreshDates. A check-in in the past is clamped to today. When isFrom is false and check-out comes before check-in, check-in moves to the day before check-out (check-out on the 10th moves check-in to the 9th). A missing check-out defaults to tomorrow. A check-in moved past check-out pushes check-out to the following day (check-in on the 12th moves check-out to the 13th). The night count shows an empty field for zero nights. I would also save and reload "HOTEL_SELECTED_INFO" across recreation and confirm the search screen shows the same range. Finally, validateBooking should still reject a missing check-out with the hotels_select_checkout message.